The helper that turns a color string from a saved settings string into a Color is called `UIUtil.a`. Every settings parser uses it: indicator, marker, bar, line and plain color settings. Nobody reading these parsers can tell from `UIUtil.a(...)` that a color is being parsed, and a one-letter public method is easy to misuse or confuse with something else. Please give this color-parsing entry point a clear, descriptive name and update every caller. Parsing behavior must not change, and existing saved settings must still load exactly as they do today.

In this indicator settings parser, each field is read by position from `toks`. A field takes its value from the token when the token exists and is non-empty, and otherwise from `defaultInfo`, or from a hard-coded fallback when there is no default. Four fields here are colors: `lineColor`, `outlineColor`, `textColor` and `labelColor`. Each converts its token through `UIUtil.a`, and each falls back to null when `defaultInfo` is null. The other fields use readable helpers such as `Util.toBoolean`, `Util.toFloat`, `Util.readDash2`, `TextStyle.readStyle` and `ChartUtil.parseEnum`, so the color calls are the only step whose purpose can't be read from its name.

The problem is naming, not behavior. `a` is unclear, and it sits next to well-named siblings in a very dense line. I want `UIUtil.parseColor`, which matches the verb-first style of `parseEnum` and says exactly what comes back. I considered adding a local wrapper in each parser class. That would leave the vague name in `UIUtil` and spread small duplicates across classes, so renaming at the source is cleaner.

This can't be done in one file. The same call appears in two `MarkerInfo` parsers (fill, outline and text colors), two `BarInfo` parsers (the color at position 0), `LineInfo` (line color) and `ColorInfo`, which passes the whole string after stripping a leading "N,". All of them have to switch together, or the build breaks once the old name is gone. I still need to look over the rest of the project for other callers of `UIUtil.a`, including anything that serializes colors back out. I also need to decide whether to keep a deprecated `a` forwarding to the new method for outside users. If nothing outside the project depends on it, I'd rather remove it.

The rename must not change any semantics. The guard conditions stay as they are: `toks.size() > i` together with `isEmpty` here, `Util.in(..., {"", "null"})` in `LineInfo`, and the inverted ternary in one `BarInfo`. That means blank tokens still fall through to defaults, and the literal "null" still means "no color" only in `LineInfo`. Every index still increments once per field whether or not a token was present, so positions stay aligned. The `MarkerInfo` fallback to `X11Colors.RED` when the fill is null is unaffected. Whatever the helper does today with malformed input, the renamed method has to do the same. I'll move the body unchanged, not rewrite it.

The marker, bar, line and color parsers all edit the same way, so the work is mechanical. Since that makes it easy to miss an occurrence, I'll rely on the compiler once the old method is deleted, rather than on a text search alone.

For tests, I want round-trip cases that pin behavior at the parser level, not the helper name. An indicator string with all four color slots filled should produce exactly those colors. Blank color tokens with a non-null `defaultInfo` should pick up the default's colors. The same blanks with a null default should give null. A short string that ends before the color positions should still parse. I'd add similar checks for a marker with no fill (expecting red), a line color given as "null", and a `ColorInfo` with the "N," prefix, so the rename is shown to leave all existing settings unchanged.